In HomeRoomListPresenter, onCreateWithState names its two Bundle parameters in a way that suggests the tab id and position come from saved instance state. They are really expected from the fragment arguments. The names and comment should say where these values come from, so maintainers are not misled.

Right now onCreateWithState takes (arguments, bundle) and reads "home_tab_my_id" and "home_tab_my_position" from the second parameter, which it calls bundle. The comment says only the saved state bundle is read. The tab id and position are per-tab setup values, so they probably arrive as fragment arguments. That suggests the base class in BaseMvpFragment declares this callback as (savedInstanceState, arguments), and the override has the labels the wrong way round. I still need to confirm that order in the base class before relying on it.

I want to fix the naming only, not the behaviour. So I'll rename the parameters to (savedInstanceState, arguments), pass them through to super in the same order, and keep reading from the second one, now called arguments. Reading from the first parameter instead would quietly change which bundle supplies cateId, and that is not the goal. The null case stays as it is: with no arguments, cateId and myPosition stay 0 and loadMyCategories still runs. A test should check two things. Arguments carrying both keys should set cateId and myPosition. A null second bundle should leave both at 0. Other overrides of onCreateWithState may have the same mislabeling and are worth a look.